The view-provider factories in the di.module package, such as the one for MyMedalsContract.View, depend on the unclear types ic.b_2 and ic.d_2.e. They should rely on the standard Dagger factory interface and null-check helper, so the code reads clearly and matches the other module factories.

Right now MyMedalsModule_ProvideMyMedalsViewFactory implements ic.b_2<MyMedalsContract.View>. Its static provideMyMedalsView passes module.provideMyMedalsView() through d_2.e before returning it. The names b_2, d_2 and e say nothing about their purpose, and the inline comment just repeats "d_2.e". From the factory shape, b_2 is probably the Dagger Factory contract and d_2.e probably the non-null check applied to @Provides results. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the intent explicit and keeps the null-rejection behaviour, rather than adding a local helper or leaving the aliases in place.

The same substitution applies to every sibling factory: Home, Main, Mine, ChatHistory, MyDaily, DailyChild, MyFriends, AudioSelect and others. Comments and javadoc that name d_2.e need updating too. I still need to check whether anything else imports the ic types. A test should confirm the factory returns the module's view unchanged and throws on a null from the module.